Some local variable and parameter names in the module database helper break the project's Java naming conventions. The addModule parameter is called Modulerecord, and the list built in getModuleByAction is called Records. Both start with a capital letter, so at a glance they read like class names, which makes the code harder to scan and review. I want these renamed to conventional lowerCamelCase so the class matches the rest of the codebase. This is a readability cleanup only. Inserting, querying and logging must behave exactly as they do today.

Right now addModule takes a Module called Modulerecord. It reads the module name, package name, URL folder, new version and action from it into ContentValues. It then builds a query string from the same getters, and that string is only logged, not executed. getModuleByAction collects its results into a List called Records, adds each Module built from the cursor, logs Records.size() and returns the list. Neither name causes a runtime problem. They just look like type names, because Java convention reserves a leading capital for classes, and "Modulerecord" also breaks the camel-case split of its two words.

The fix is a straight rename: Modulerecord becomes moduleRecord and Records becomes records. Every use inside each method has to follow, meaning the five values.put calls, the five concatenations in the logged query, the records.add call inside the cursor loop, the size in the debug log, and the return. These names are local to their methods, so no caller is affected. In Java, parameter names are not part of the method signature, so renaming moduleRecord does not change addModule's public interface. I am not restructuring anything else. The logged string still concatenates raw values, insert behaviour is unchanged, and the NULL-action note on getModuleByAction still holds. Mixing those edits into a naming pass would make it harder to review.

The main risk is missing one occurrence. Java is case-sensitive, so a leftover Records or Modulerecord would fail to compile instead of silently using the wrong variable. A successful build is therefore a good check that the rename is complete. I also want to confirm that no other local or field in these methods is already called moduleRecord or records, which would cause shadowing. In the same pass I am fixing a copy-pasted DEBUG_TAG in TestConnectionAsyncTask that names ServerCheckerAsyncTask, so its logs carry the right class name.

No new test is strictly needed for a rename. Any existing test of addModule and getModuleByAction should pass unchanged. One round-trip test is worth having: insert a module with a known action, fetch it by that action, and assert the field values and the row count. That pins down that the rename did not alter what is stored or returned.